The generated binding class for the auto-wallpaper history item is hard to read and maintain. It implements an interface with an unclear name, finds child views through an equally unclear static call, and looks its ids up under `R.ViewId`, while sibling bindings such as the default photo item already use `R.id`. The class, and the other item bindings like it, should use a readable binding interface, a readable child-view lookup and the standard id class. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same missing-id failure results.

`ItemAlneTixHistoryBinding` implements `a_2`, imported from `a2`. Its bind method fills a labelled `missingId` block. For each view, it sets `id` from `R.ViewId`, calls `e7.a_2.h(rootView, id)`, casts the result, and breaks out on null. `photo_card_view` is checked first and never stored, so it takes priority in the failure message when several views are missing. After it come `photo_image_view`, `set_date_text_view`, `user_container`, `user_image_view` and `user_text_view`. The names `a_2` and `h` say nothing about their roles. `R.ViewId` stands out because the default photo item binding already reads `R.id`, so the id references here probably don't match the actual generated resource class.

I plan to make the class implement `binding.ViewBinding` and route every lookup through `views.ViewFinder.findChildViewById`. All id references will move to `R.id`. I'm keeping the labelled-block structure, the casts and the null checks untouched rather than switching to something like `rootView.findViewById`. The helper is what every sibling binding uses, and its contract needs to stay uniform. I still need to confirm that it matches the old `h` exactly: it should search the root's descendants by id and return null when nothing is found. Any difference would change when `break missingId` fires.

The edge cases all concern ordering and the unused card. `photo_card_view` has to stay first and stay required even though no field keeps it. Otherwise, a layout missing several views would report a different name. The same interface and lookup edit applies to the collection-default, selected-collection and photo-default bindings, and probably to further item bindings. The interface and helper must exist at those package paths. Any caller typed against `a_2` also needs a look, because it has to move to the new interface.

A test should inflate the real history layout and check that binding succeeds with every field non-null. A second test should remove views from a layout and confirm two things. The first is that the failure names the first missing id in check order. The second is that removing only `photo_card_view` still fails binding.